Some local names in the birthday-picture upload screen say nothing or mislead, and this makes the code hard to follow. The directory created in initData is named as if it were a merge path. The seek bar listener's parameters are called i and input. The upload response is held in a throwaway str. The names should say what each value is. Behaviour must stay the same.

In initData the upload directory is held in mergeFilePath, and that name implies merging, not a place to store files. SeekBarChangeEvent.onProgressChanged takes (sb, i, input) and seeks the MediaPlayer only when input is true. That flag is the user-initiated flag the listener API provides, so fromUser is the honest name. The progress value is called i, and progress fits it better. In the btnOK branch of the handler, msg.obj.toString() goes into str, and str is used only once, as the argument to parseBaseResult. I inline it.

This is a rename and one inline only. I keep every call, condition and order exactly as it is. Sibling screens get the same cleanup: the span-building parts in l_Birth_Class and the position and duration ints in StoryAdd. Because mergeFilePath and str are locals and the parameter names don't affect the override, nothing outside these methods needs to change. A test only needs to confirm the screen still builds and that seeking and upload handling behave as they did before.